Calling RelationHelper.getNameWithAge on an age id that has only two segments, such as "兄|弟", crashes with an index error. It should return no name in that case. For a full id like "兄|弟|我" it should still return "我", so a malformed id does not take the relation screen down.

Right now getNameWithAge returns null when hasAgeSegments(reverseId) is false. Otherwise it splits on the pipe and reads index 2 without checking anything. The comment even says it throws when the third segment is missing. So hasAgeSegments probably accepts a two-part id like "兄|弟", and that id gets through the guard and then fails on the array access. I could tighten hasAgeSegments to require three parts, but other callers probably depend on its current meaning. Changing it could quietly shift their behaviour, and I'd need to check them first. It is simpler and more local to keep the split result and return segments[2] only when the length is greater than 2, and null otherwise. That matches the existing null return for ids without age segments.

I'll also update the comment so it describes the new behaviour instead of warning about the throw. In RelationEngineTest I'll add a test that pins down both sides: "兄|弟|我" gives "我", and "兄|弟" gives null rather than an exception. That needs an assertNull import.